TransparencyRunnable is hard to read. Its reference to the seek listener has an unclear name, schm, and the alpha calculation carries a redundant float cast. Rename the field to something meaningful and simplify the expression so the intent is obvious to the next maintainer. Layer transparency must behave exactly as before.

TransparencyRunnable holds a TransparencySeekListener in a field called schm. The name is unclear and says nothing about the field's role. In run() it reaches through that listener's owner to the editor and calls setLayerAlpha with the progress converted to a fraction. It also passes owner.selectedMode, which is read at run time rather than when the update was posted. I'll rename the field and the constructor parameter to owner, since the listener is the thing that posted this runnable. That makes the chain read owner.owner.editor. It is a bit repetitive, but it is honest about the structure, and I'm not changing the listener's own field here.

The expression ((float)progress) / 100f can simply become progress / 100f. Dividing an int by a float literal already promotes to float, so 75 still gives 0.75 and 0 and 100 map to 0.0 and 1.0 as before. The existing comment about reading the layer index late stays accurate. The field is private and the constructor is package-private, so callers that pass the listener positionally are unaffected. A test could post progress values 0, 75 and 100 and check the alpha passed to setLayerAlpha, along with the mode current at run time.